In my resume view, after I collect a position, the button correctly reads "取消收藏". But when I cancel the collect, the toast says it worked and the button still reads "取消收藏". The label should go back to "收藏职位" so the button shows the real state.

Right now `collectResume(resumeState)` calls `Task.companyCollect` with `resume_id`, "1" and the state (1 to collect, 0 to cancel). When the response code is 0, it shows a toast either way. Only the collect branch updates the `mr` label, setting it to "取消收藏". The cancel branch toasts "取消收藏成功" and leaves the label alone. That stale label is the bug: after a cancel the button still reads "取消收藏" even though the position is no longer collected. Whatever decides which state to send on the next tap probably reads that label or a separate flag, which still needs a look.

The fix is to mirror the collect branch: in the cancel branch, set `mr` back to "收藏职位" next to the toast. I'm keeping the update inside the success path rather than changing the label before the request, so a failed call doesn't flip it. I'll also update the method comment to say that the label switches both ways. A test should check that a collect followed by a cancel leaves the label at "收藏职位", and that a non-zero code leaves it unchanged.